Converting a drawable to a bitmap crashes when the drawable has no intrinsic size, such as a color or shape drawable that reports -1 for width or height. Such drawables should convert without crashing and fall back to a sensible default size, so callers get a usable bitmap.

Right now the method reads getIntrinsicWidth and getIntrinsicHeight and passes them straight to Bitmap.createBitmap. The comment above those reads already says that drawables without an intrinsic size report -1 and that createBitmap rejects non-positive sizes, yet nothing guards against it. So any drawable without intrinsic dimensions makes the conversion throw. The fix is to keep the intrinsic value when it is greater than zero and otherwise use defaultSize. That covers -1 and also 0, since createBitmap rejects both. I check each dimension on its own, so a drawable with only one dimension missing keeps the other.

This relies on a defaultSize value being in scope in this method. I still need to confirm that it exists and is positive; if it doesn't, it has to be added as a parameter or constant. The later code that sets bounds and draws the drawable probably uses these same variables, so it picks up the fallback size too, but that needs a look. The config choice based on getOpacity stays as it is.

A test should convert a ColorDrawable and get back a bitmap of defaultSize by defaultSize. A second test should check that a sized drawable keeps its intrinsic dimensions. A third should cover a drawable that reports a size for only one dimension.